The agent-selection screen for a transaction still reaches its row items through Java-style getter and setter calls (setName, setNote, setUnit, getAgentData, setAgentData) even though the row class now exposes these as Kotlin properties. The screen should use property access like the rest of the migrated code, so that it stays consistent and keeps compiling as the row model's API changes.

In TransactionChooseAgentActivity, rows of type AdapterTransactionDetailProduct are filled and read in three places. One is the loop that builds rows from transaction.items. Another builds the RequestTransactionProductAgentParam list from adapter.adapterItems. The third runs after an agent is picked, assigns agentData to the row whose id matches idProduct, and counts the rows that already have an agent. Those spots call setName, setNote, setUnit, getAgentData and setAgentData. Nearby fields like id, productId, price, isChooseAgent and count are already plain property assignments. Sibling classes (AdapterCartProduct, the transaction model, the application instance) are moving to properties in the same sweep, so these accessor calls are probably the ones left over in this file.

I'll rewrite each call as a property read or write: name, note, unit and agentData. Behaviour should stay exactly the same. The unit is still set only when dataProduct.unit is non-null. Agent fields stay null for rows with no agent yet. The counter still counts non-null agentData, and the existing !! throws stay as they are. What still needs a look is whether AdapterTransactionDetailProduct really declares these as var properties with the same nullability. A test should check that the built request params and the agent counter match what the screen produced before.